Tapping a row or its follow button in the profile community list can report the wrong item, or crash, once the list has changed after binding. The click should go with the row as it is at the moment of the tap, and a tap on a removed row should do nothing.

In the bind code, the click and follow listeners pass holder.adapterPosition, which is read when the tap happens. They pair it with getItem(position), where position is captured when the row was bound. If items are inserted, moved or removed without a rebind, the two disagree and the callback gets a stale item. The comment already says the holder position becomes NO_POSITION (-1) for a removed row, and in that case getItem(position) still hands back whatever item now sits at the old index.

I read the position from the holder once inside each listener and use that same value for both the index and getItem. If it equals RecyclerView.NO_POSITION, the tap is ignored. Checking for the sentinel matters because getItem(-1) would probably throw. Rebinding the whole list on every change would also fix it, but it costs more and still leaves the window between the change and the rebind. A test should remove or insert an item before a tap and check that onItemClick and onFollowClick get a matching position and item, and that a tap on a removed row calls neither.